The address component crashes when it binds without a view model, or when the view model's state list is null, because the state dropdown assumes the list is always present. The binding should tolerate a missing list and show an empty state dropdown so the screen still renders.

In ComponentAddressBindingImpl, the block guarded by the 0x6000 dirty-flag mask sets the address hints and helper texts. In the same block it builds a fresh ArrayAdapter for stateDropdown from stateListItemLayoutId and stateList, using a non-null assertion. The comment above says a null list, including an unset view model, throws there. So if the layout binds before a view model is attached, or the view model exposes no list yet, the rebind crashes instead of drawing the form.

I'd rather fall back to an empty list than skip setAdapter when the list is null. Skipping would leave the previous view model's adapter in place, which goes against the intent that each rebind shows the current view model's list. I'll reword the comment to match. A test should bind with no view model and with a null list, and check that nothing throws and the dropdown adapter has zero items. It should then check that setting a real list still fills the dropdown.